The layout binding classes look up their child views through a helper class named ViewFinder. Its import is inconsistent: some bindings use `views.ViewFinder` and others use `viewbinding.ViewFinder`. LayoutRefreshBinding should do its child lookup through the standard AndroidX view binding library, as the other bindings will, so that all bindings depend on one maintained source.

Right now LayoutRefreshBinding.bind imports `views.ViewFinder` and calls its findChildViewById with R.id.iv_waiting, casting the result to ImageView. If nothing is found, it throws a NullPointerException that names the resource. The other bindings use the same helper, but some import it from a `viewbinding` package instead of `views`, and the helper is not part of the standard library. The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. That call comes with the viewbinding dependency the class already relies on through `ViewBinding`. I prefer this over settling on one of the two ViewFinder packages, because either choice keeps a private duplicate of a library function.

The change is only the import and the call site, so the missing-view branch and the message text stay as they are. The same switch is needed in every other binding class, including ActivitySettingBinding, ItemTemplateBinding, LayoutAdBinding and the rest. Once nothing references ViewFinder, it can probably be deleted, though I still need to check whether any other code uses it. A test should bind a layout that has iv_waiting and one that lacks it, and confirm the exception message names the id.